Auctions keep only a summary of the lot: type, seller, species, shininess and end time. They do not hold the Pokémon or item being sold, the price or bid state, or the currency. Auctions need to carry their goods and bidding data, and that data has to survive a server restart.

Today AuctionListing holds id, type, seller uuid and name, species, shiny and endsAt, and nothing more. AuctionState writes and reads exactly those fields. Because of that, a running auction cannot hand the actual Pokémon or stack to the winner, show a current price or step, or say which currency it uses. I want the listing itself to be the single record of the lot. It should hold the Pokémon's save as a CompoundTag plus a summary map, or an item tag plus count. It also needs starting price, minimum increment, current price, the bidders oldest first, the current bidder's name, and a MarketCurrency.

I give every new field a default: currentPrice defaults to startingPrice, count to 1, and currency to PRIMARY. That way existing constructor calls keep compiling and saves from before this still load. An old save simply reads zeros and empty values through the getters, but I still need to look at how MarketCurrency.fromStored treats an empty string. extraData is typed Map<String, Any>, but it is saved as strings, so values come back as strings after a reload. The NBT round trip in AuctionState has to change along with the listing. A test should save and load an auction and check that bids, prices and currency come back intact, and that a save without the new keys still loads.